The Javadoc comments in the app and test code, such as those on BusDetailFragment, HolidaySendQuery and the test helper class, only restate what the method names and bodies already say. They add noise and can drift out of date. Remove them so the code carries its own meaning.

BusDetailFragment has a class comment saying it shows a bus's seats by deck with boarding and dropping points. showDeck has a note on booked and chosen seats and on taps toggling. bookNowAction says it needs a seat and both points, with one adult per seat. Each of these restates the code. bookNowAction's ternary chain already yields "Select a seat", "Select a boarding point" or "Select a dropping point", and showDeck sets the selected state of lowerBirthText and upperBirthText from the deck name. The same holds in HolidaySendQuery's sendQuery and in the test helpers like await, rows, tapRow and pickDay. So I am deleting the comments and not rewording them, which keeps one convention across the project.

Only comment lines go, so behaviour is unchanged and no new test is needed. The existing tests that use these helpers should still compile and pass as before. The one useful fact I might lose is the one-adult-per-seat rule. It probably still shows in how bookNowAction builds the booking, but I'll check that body before dropping the note.